TypenameScoreAdapter2 is typed against a standalone TorreDorCarouselChild class. The carousel fragment's own model represents its Torre Dor children as FeaturedMarketsCarouselFragment2.TorreDorCarouselChildren. Because the two types don't match, this adapter cannot be used to read or write the list the carousel adapter builds. The adapter should produce and accept the fragment's nested child type, so the carousel model parses and serializes end to end.

Right now TypenameScoreAdapter2 is an Adapter<TorreDorCarouselChild>. In fromJson it scans for __typename, reads RalroDorCardFragment via RalroDorCardAdapter, and builds a TorreDorCarouselChild. In toJson it writes __typename through StringAdapter and then, probably, the card fragment. CarouselFragmentAdapter, however, declares torreDorCarouselChildren as a List<FeaturedMarketsCarouselFragment2.TorreDorCarouselChildren>. The element type this adapter produces therefore doesn't match what the parent model holds. The same mismatch runs through sibling adapters: AwayTeamTennisData should be LiveTennisMatchFragment2.AwayTeamTennis, and Market2 should be TiledListNorbeDexBaseFragment2.Market2. I'll bring all of them onto the nested fragment types. One option would be to map between the standalone class and the nested one, but a conversion layer gains nothing, since the fields (__typename, ralroDorCardFragment) are the same. I'll retype the generic parameter, the fromJson return type and constructor, and the toJson value parameter.

The parsing behaviour stays the same. __typename is still required, and a missing one still throws NullPointerException at the !!. I still need to check that the nested class has the same constructor parameter names and a __typename property. I also need to find any remaining callers of TorreDorCarouselChild. A test should round-trip a child object through fromJson and toJson, get back a FeaturedMarketsCarouselFragment2.TorreDorCarouselChildren with the typename and card intact, and confirm that an absent __typename still fails.